Shaking the phone on the digital buy screen currently calls the screen's view-setup routine again, instead of a dedicated shake response. The listener also depends on misleadingly named state: a "chase" flag that really marks a bet submission in progress, and a "start time" that actually holds the last sensor sample time. Shake handling should be a clear, separate action. It should be ignored while a bet is being sent and should follow the base activity's renamed fields.

Right now DigitalBuyShakeListener skips everything while activity.chaseEnabled is set. It uses activity.startTime as the previous sample time and drops samples closer than 100 ms apart. When speed exceeds 850 and more than 1000 ms have passed since resumeTime, it calls activity.initViews(). The base activity is replacing initViews with setGameCode, which onCreate calls last. The base is also gaining a public busy flag for the length of a bet request, and startTime becomes lastSensorTime. So the listener has to read busy, read and write lastSensorTime, and call a separate onShake method instead of the setup routine. Re-running setup on a shake was odd anyway, and the setup step no longer exists under that name. onShake still needs to be declared on the activity. That definition and the code that sets busy, probably in BetTask, still need a look.

The thresholds stay as they are: the strict 100 ms sampling gap, speed above 850, and more than 1000 ms between triggers. Tests should confirm that nothing fires while busy is true. They should also check that a fast shake within 1000 ms of resumeTime is ignored, and that a qualifying shake calls onShake exactly once.